When the new supplier no longer recognises a refresh token, refreshing the access token returns nothing instead of the access token we already hold. Callers should get the old access token back in that case, and the test should cover it.

In refreshAccessToken, the code reads the cached pair under NEW_MNG_ACCESS_TOKEN_REFRESH and sends the refresh token to the refresh URL through getAccessToken. That helper gives null when the supplier refuses the refresh. Only a thrown exception reaches the catch branch, which returns the old access token. A plain refusal, without an exception, passes that null straight to the caller. I want a blank result to fall back to the accessToken from the cache, and StringUtils.defaultIfBlank does this at the return. If the cached pair is missing altogether, jsonObject is null. In that case I go to a full token request rather than failing on a null dereference.

In RemoteServicesTest I extend the refresh scenario. I clear the REFRESHING lock and cache a pair whose refresh token the stub partner does not know ("rt-gone"), with access token "at-old". The test then checks that the refresh call gives back "at-old". After that the test cleans up all three keys as it already does.